When a catalogue search finds nothing, the screen suggests a close product name to try. If several products share that name, such as a tablet and a syrup of Paracetamol, the same suggestion probably appears more than once. Each suggested name should appear only once, so users are not shown a cluttered list of repeated choices.

The existing test `searchWithoutResultSuggestsOrPointsToContact` searches "parx" and expects the no-result message. It then taps "Paracetamol" and expects "Paracetamol 500 mg". The seed data seems to hold only one Paracetamol product, so the test never checks what happens when two products lead to the same suggestion. My guess is that the suggestions are built per product, which would repeat the name once for each match. I still need to confirm that in the suggestion code and make it keep each suggested name only once.

For the test, I copy the first product with `deepCopy`, give the copy `product_id` "100" and `product_name` "Paracetamol syrup", and add it to the server's products before searching. I then assert that "Paracetamol" appears exactly once in `texts(s)`, counted with `Collections.frequency`. That catches a repeated suggestion, which a check of mere presence would miss. The rest of the flow stays as it is, so the test still covers that tapping the suggestion opens "Paracetamol 500 mg" and that the "zzzq" search falls back to the contact path.